The rule classes in the FreeCell rules file still call the old pile accessor on Cards. The rules engine is moving to stack naming across the board: layouts are described as stack specs, and other rule sets and the base solitaire dealing code are switching to the stack accessor along with the renamed top-card transfer call. This file needs to follow so that the project builds against the renamed Cards API and reads consistently with the rest of the engine. Every FreeCell rule must behave exactly as it does today: free-cell counting, king placement, sequence selection, empty-pile moves, foundation and stack moves, and the win test.

Right now every rule in this file gets its pile state through deck.getPile(index) and reads originY from it. That covers the free-cell counter that loops i from 1 to 4, the king checker, SequenceFinder, EmptyPileRule, the win checker that walks piles 5 to 8, FoundationRule and StackRule. The free-cell counter, the king checker, EmptyPileRule, the win checker and FoundationRule treat originY == 255 as empty, and in the foundation and stack rules originY is used as the index of the top card. The naming is shifting across the engine. The layout table is built from Cards.StackSpec, other rule sets such as PileStackRules are moving to deck.getStack, and AbstractSolitaire is changing transferCard to moveTopCard. This file has to move to getStack as well, or it will be the one caller left on the old name.

I'm doing a plain rename at each call site. I'm not adding a helper such as a method that returns originY, even though nearly every call here only reads that field and a helper would shorten them. The other files are being converted with the same one-for-one swap, and keeping the edit mechanical lets it be checked line by line against them. getStack still returns GameState.PileState, so the local variables in the king checker and SequenceFinder keep that type. The 255 sentinel, the loop bounds 1 to 4 and 5 to 8, the king rank 13 and the ace rank 1 checks all stay exactly as they are. This file makes no transferCard calls, so the moveTopCard rename elsewhere doesn't affect it.

Things to watch for: getStack has to return the same PileState object that getPile returned, not a copy or a different view. Otherwise reads of originY in the empty-free-cell count and the win check could change. I should also confirm the Cards class defines getStack before this compiles. It's also worth searching the project for any remaining getPile callers, including the files not touched yet, since leaving a deprecated alias around would hide any that are missed.

Behaviour should not change at all, so the useful tests are the ones that already exist for FreeCell. A test should fix the empty-free-cell count for states with 0 and with 4 empty cells, and confirm the king checker returns PROGRESS_NONE when the king is the originX card of a tableau source. It should check that an empty destination gives PROGRESS_SOME, that foundation acceptance starts with an ace, and that the win test returns false when any of piles 5 to 8 is empty or doesn't have a king on top.